Two HttpEngine requests call the wrong backend service. Fetching certification info sends the password-edit service, and fetching the personnel list sends the menu list service. So these screens get wrong or failing responses. Each call should reach the endpoint that matches its purpose.

In HttpEngine, getCertificationInfoResult builds its parameter map with "service" set to "Server_Setting.EditPassword". That is almost certainly a copy-paste from the password method, because the response is parsed as CertificationInfoResult. The fix is to point it at "Server_Company.GetDetail", the company detail endpoint. getPersonnelListResult sends "App.Server_Menu.List" but expects a PersonalResult, so it should use "App.Server_Info.List". Both methods keep the same token, timestamp, paging and signing. The sign is computed over the whole map, so changing the service value changes the signature without any other work.

I am only fixing the service names. I am not changing parameter names, even though getPersonnelListResult passes its type argument as "token", which looks odd. That probably needs a separate look against the server contract. The service prefixes also differ ("App." on one, none on the other). I am keeping the existing style of each method but should confirm against the API. A test should check that each method sends the expected service string in its signed parameters.